The scroll animation's run method is hard to read. It keeps two names for the same viewer Graphics, and it decrements the scroll offset through a temporary alias of scrollState. I want that cleaned up so the loop reads plainly and behaviour stays exactly the same.

Right now run() declares a Graphics, assigns it, and in the same statement stores it in g. The ClipScope is built from one name and paint is called with the other, even though both hold the same object. Further down, the partial-first-row case copies scrollState into a local TreeView and decrements scrollOffset through that copy. The result is the same as decrementing scrollState.scrollOffset directly. These redundant names make a reader wonder whether two objects are involved when there is only one.

I'll keep the single local g and use it for both the ClipScope and paint. I'll also decrement scrollState.scrollOffset directly. The condition stays as it is: offset greater than 0, rows equal to 0, and pos below itemHeight. The pixel offset still drops by itemHeight. ListScrollTask has the same doubled Graphics pattern, so it gets the same cleanup. No behaviour changes, so existing scroll tests should pass as they are. A useful check is that a partial first row still steps back one row and carries a negative pixel offset.